Our Android user app has overlapping helper classes that do the same jobs. Blank-string checks and countdown time splitting live in both FormatUtil and StringUtil. JSON parsing goes through several differently named JsonUtil methods. Preference reads go through both PrefsUtil and PreferenceUtil. Screens such as the order details, order info and pay fragments and the push receiver each use a different mix. Please move every caller onto one string helper, one JSON parsing call and one preferences helper. The visible behaviour of these screens must stay exactly as it is today, so the duplicates can eventually be dropped.

The order details fragment currently leans on FormatUtil for two things. It uses FormatUtil.isBlank to decide whether to add each row: the courier name row, the pickup image row, the pay type row, the order amount row, the coupon row and the pay price row. The same check guards dialing the courier when the phone icon is tapped. The countdown uses FormatUtil.splitTime on the whole seconds left, and the label reads indexes 0 through 3 of the result. For JSON, the fragment calls JsonUtil.parse twice. One call turns the order data into an OrderInfoResp by class. The other turns the receiver address list into a List of ReceiverResp through a Type.

The real problem is duplication. HomeFragment already calls StringUtil.isBlank and does not touch FormatUtil. It also reaches JSON through a differently named JsonUtil method, fromJsonByType. Meanwhile MyReceiver reads preferences through PrefsUtil.getString2 while other code uses PreferenceUtil. Each pair is probably meant to behave the same. As long as both names exist, new code will keep picking one at random.

I could leave FormatUtil in place as a thin wrapper that forwards to StringUtil, which is the least risky option. But that keeps two names alive, and nobody would ever delete the wrapper. I prefer to point every caller at StringUtil and at a single JsonUtil.fromJson that accepts either a Class or a Type. After that, the old entry points have no callers and can go. Before doing this, I still need to confirm three things:
- StringUtil.isBlank treats null, empty and whitespace-only strings the same way FormatUtil.isBlank does.
- StringUtil.splitTime returns at least four strings in the same order.
- fromJson handles both the class form and the generic list form.
If isBlank differs even slightly, rows would start appearing or disappearing on this screen.

Several edge cases have to survive unchanged. The coupon row is skipped only for the exact text "0", and any other non-blank value still adds a row. That check sits beside isBlank and must keep working as it does. The countdown truncates to whole seconds before splitting. An empty receiver list must still add no rows. Tapping the phone icon must still do nothing when the courier phone is blank.

The same rename has to reach OrderInfoFragment, PayFragment, HomeFragment and MyReceiver, plus whatever other files import FormatUtil, PrefsUtil or the older JsonUtil method names. A project-wide search for those identifiers will tell me when nothing is left. For PreferenceUtil, I need to check that getString returns what getString2 did for missing keys. MyReceiver, for example, treats a blank stored push token as "ask the SDK".

Tests should pin down the shared behaviour rather than the screens:
- isBlank on null, on "", and on a string of spaces.
- splitTime on a value such as 89 seconds, checking all four parts so the label keeps its form.
- fromJson with a class, and with a TypeToken list type, including an empty array.
- PreferenceUtil.getString on a key that was never written.